In the reference code, several local variables have misleading names. In ReferenceDocument's JSON deserializer, a deserialized ReferenceTopicType is called `localeId`, and related code has similar leftovers. Readers could mistake a topic type for a locale. The names should match what the values actually hold, with no change in behaviour.

Right now ReferenceDocument's deserializer reads the `topicType` JSON key and deserializes it into a ReferenceTopicType. It stores that in `localeId` and then passes it, as `id`, to `find` alongside the file name. The name suggests a locale database id. That is confusing here because the comment next to it talks about the stored row supplying the locale. The same mislabel shows up in ReferenceTopic's deserializer. Nearby code has its own unclear names: `topic` for a document in the DAO, `COL_LOCAL_ID`, `fm` for a fragment transaction, and the string/enum confusion in the link interpreter.

I'll rename the value to `topicType`, and the lambda parameter to `type`, in every spot. This is purely a rename. The null-chaining stays the same, so the lookup still happens only when both `fileName` and the topic type resolve. Because nothing about behaviour changes, existing deserialization and link-resolution tests should pass as they are. It would still be worth having a test that a document round-trips through JSON and resolves by file name and topic type.